The ASN.1 structure classes still use a homegrown core layer for encoding, such as its encodable vector type. The aim is to run them on the standard Bouncy Castle ASN.1 types, so the structures work with library code and the duplicate core stops being needed. AttributeMap is one of the classes still on the homegrown layer.

AttributeMap builds its output in toVector by walking the elements of its entries Hashtable. The private addVector helper adds AttributeEntry.fromObject(...) for each element. Both use util.crypto.asn1.core.EncodableVector. The sibling structures, PairedSequence, AlgorithmWithParams and OptionalSequence, are moving to ASN1Object, ASN1EncodableVector, ASN1Sequence and the DER/BER types from org.bouncycastle.asn1. If AttributeMap keeps the old vector, it no longer fits what its callers will pass into a DERSequence or DERSet. So I swap the import and both signatures to ASN1EncodableVector.

I leave the iteration and the stateCounter/lastState updates as they are. ASN1EncodableVector.add takes an ASN1Encodable, so AttributeEntry.fromObject probably has to return a Bouncy Castle–compatible object too. I need to check that, and also check every caller of toVector, since the return type changes. A test should confirm that toVector returns one element per map entry and that the result encodes the same way as before.